On the bank transfer-in screen, tapping copy for Hua Xia Bank (bank 5) copies the client's virtual account, even though the main row shows the fixed platform account. The copy button should copy exactly the account the main row displays, so users never paste the wrong one.

Right now the tv_copy handler picks the source string with one check. If mBankId is 6 it copies mPlatformAccount, and otherwise it copies mClientAccount. For bank 5 the main row shows the Hua Xia platform account, held in mPlatformHuaXiaAccount, and the client account sits in a separate additional row. So the main copy button hands back something other than what is on screen. The fix is to add a bank-5 branch that returns mPlatformHuaXiaAccount. I'll keep the empty-value guard, so an empty value still copies nothing and shows no toast. I'll also update the comment so it describes banks 6 and 5. The additional Hua Xia row has its own copy button, and that one should keep copying the client account.

A test should cover three cases. It should load bank 5 and check that tv_copy yields the platform account while tv_copy_huaxia_account yields the virtual account. It should then switch to bank 6 and check that tv_copy yields the fixed platform account. First, it should check that the default bank still copies the client's virtual account.